The pull-to-refresh listener interface `OnLoadNextListener2` has a name that says nothing about its purpose. It carries the friend-circle header callbacks for refresh and load-next. Rename it so it says what it is for, and update every activity and the pull view that use it.

Right now `OnLoadNextListener2` extends `OnRefreshToFriendCircleListener` and declares `onFriendCircleRefresh` and probably `onFriendCircleLoadNext`. `PullToRefreshBase` checks whether its `friendCircleListener` is an instance of it before calling those methods on a refresh or a load of the next page. The "2" suffix makes it look like a second version of `OnLoadNextListener`, but it is really the friend-circle callback contract. That is confusing next to `OnRefreshListener2`, which is unrelated. I am renaming it to `OnFriendCircleLoadListener` and keeping the same package, the same supertype and the same methods. I am not folding it into `OnLoadNextListener`, because activities like this integral store list implement both, and the two get called separately.

The rename touches several places. The interface file moves. The `instanceof` checks and casts in `PullToRefreshBase` need updating, along with the Javadoc in `OnRefreshToFriendCircleListener`. Each implementing activity needs its import and `implements` clause changed: this one, ViewpointList, InformList, CollectList, MyAward and UserCenter. No behaviour should change. The build compiling is the main check, and I should search for any leftover references to the old name.